Several names in the "mine" screen and the exam document screen no longer say what they hold, which makes the code hard to follow and easy to misuse. The recommend count callback names its value as if it were a list of algorithms. The menu list is called mDatas. The item click handler calls a plain position a view holder and keeps an extra alias of the adapter. In the exam screen, the downloaded .doc path is called htmlPath and methods have names like load1 and jumpAd. Please give these honest, descriptive names without changing any behaviour.

Right now the polling block in MineFragment asks RecommendManager for a count and passes the lambda value, named recommendAlgorithms, to mAdapter.updateCount. The menu is built into a list called mDatas, with one of the recommend on/off icons appended when NoticeStateStore.opNoticeState() is true. The click listener takes three arguments: quickAdapter, which it never uses, an unnamed one, and viewHolder. It copies mAdapter into postAdapter and uses viewHolder both to look up the clicked resource id and to swap the icon through setData. That third argument is really an index, so calling it viewHolder misleads anyone who reads the toggle branch.

The fix is pure renaming. The callback value becomes count. The list becomes menuItems. The listener ignores its first two arguments and names the third position. The postAdapter alias goes away and the calls go straight to mAdapter. I considered keeping the alias as a local snapshot. But it was read from the same mAdapter field at click time, so it captured nothing different and only added a second name for one object. Dropping it does not change which adapter gets updated.

In ExamActivity the same problem shows up. htmlPath holds the cached Word file, not HTML, and a comment had to say so. Renaming it to docPath makes that comment unnecessary, so only the note that saveDocument copies from this path stays. jumpAd applies VIP state and has nothing to do with ads, so refreshVipView fits. load1 configures the WebView, so initWebSettings is the better name. The local mq_msg becomes marquee. Every use has to move with each rename, and that includes the asDownload target, the WordToHtml.toHtml argument, the copyFile source in saveDocument and the doc comment that names the called method.

Nothing should behave differently afterwards. The ::mAdapter.isInitialized guard and the re-arming poll are untouched. A test should check that tapping the recommend entry flips the icon between mine_recommend_on and mine_recommend_off at the tapped position and stores the opposite setting. It should also check that updateCount still gets the value from requestCount, and that the exam document still downloads, converts and saves from the same cache path.